Three view holders (PostViewHolder2, PostViewHolder and SpecialViewHolder) each carry the same copy of the image-loading logic. It shows the image panel and a spinner, loads the post image with Picasso, hides the spinner on success and hides the whole panel on failure. The copies can drift apart. This behaviour should live in one shared place, and every card should keep behaving exactly as it does now.

In PostViewHolder2, when post.img is not "0", the code makes imagePanel and progressBar visible. It then calls Picasso.with(itemView.getContext()).load(post.img).into(postImage, ...) with an anonymous Callback. onSuccess hides progressBar and onError hides imagePanel. PostViewHolder and SpecialViewHolder repeat the same block with their own fields. The only differences are the view names and which model they read. That is worth a single static helper on ImageUtils, which already imports Picasso: loadWithSpinner(image, url, spinner, panel).

The helper takes the context from image.getContext() rather than itemView.getContext(). Both should be the same context, since the view lives in the item. Each holder keeps its own "0" check, and SpecialViewHolder its null check, so those guards stay where they are. PostViewHolder2 still throws if img is null. The Picasso import in this file becomes unused and gets swapped for ImageUtils. A test should pin down the visibility rules: the spinner hides on success, the panel hides on error, and the panel stays hidden when img is "0".